On the home screen, tapping the Travel category tile opens the ordinary offers list for that category, the same as any other tile. Travel should behave differently. When getaways are enabled, the tile should open the getaways hotel listing. When getaways are turned off, it should open the list of travel countries, and choosing a country should lead to that country's travel offers. At the moment users who tap Travel never reach either screen from the home list. I also want an automated test that protects both paths, so that this routing does not quietly break again.

In `FragmentHomeV5`, the tile click goes through one branch. If the current location id is empty, it shows the guide arrow. Otherwise, when a category is present, it calls `loadOffersCategory(category, null)`. Travel is not singled out, so it falls into the generic offers flow. That is the cause: the click never checks for Travel. It needs to compare the category with `EntertainerConstants.TRAVEL_CAT_API_NAME` and send that one case down a travel-specific path. Every other category should still go through `loadOffersCategory` unchanged.

I'd rather put the getaways check inside that travel path than in the click handler. The travel path is what has to decide between the `ActivityGetAwaysHotelListing` activity and the `FragmentContainerTravelLocations` fragment, probably based on the `IS_GETAWAYS_ENABLE` preference. Keeping the decision there means the home click only has to know that Travel is special. I still need to check whether a `loadTravelCategory` already exists on the fragment and what it reads before I rely on it. The empty-location guard and the null-category case stay as they are, because the new branch sits inside the existing `category != null` arm.

The test has the most moving parts. The home sections live in a `RecyclerView` inside a `PullZoomRecyclerView`, and the category tiles sit in nested rows. Under Robolectric none of that has children until it is measured and laid out. So I'll force a large exact measure and layout, 5000 by 5000, enough for every section and every tile in a row. Then I search the tree for the `TextView` whose text is "Travel". From that text view I climb to the view whose parent is a `RecyclerView` other than `recycler_home`, which is the tile itself. I need the tile because the click listener sits on `iv_home_category`, not on the label. I wrap the layout and search in `waitFor`, since the adapter may fill in asynchronously.

The first assertion starts from the launcher with the default preferences, clicks the tile, and expects the next started activity to be `ActivityGetAwaysHotelListing`. This relies on getaways being enabled in the test setup, which I should confirm rather than assume. Next the test sets `IS_GETAWAYS_ENABLE` to "0" and clicks the same tile again. This time it should see `FragmentContainerTravelLocations` become visible. The countries `ListView` should show only the countries that have travel offers, which in the test data comes to 2. Clicking the first country should bring up `FragmentContainerTravelOffersV5`. That checks the whole fallback chain, not just the first screen.

There are some edge cases. The first click leaves the home activity in place, because the getaways screen starts as a new activity. So the second click happens on the same home instance without navigating back, and the tile lookup has to run again after the change. The count of 2 depends on the fixture data, so the comment should say where the number comes from. Changing the preference at runtime only works if the travel path reads it on each click rather than caching it, and I should check that.

For imports, the test needs `ListView`, `EntertainerConstants`, the two travel container fragments and the getaways listing activity. `FragmentHomeV5` needs `EntertainerConstants` if it doesn't already import it. I don't expect other callers of `loadOffersCategory` to need changes, but I'll look for any other entry point where a Travel category could still go through the generic route.